When a sound is requested for the first time with looping turned on, it only plays once, because the first request only loads it and playback starts afterwards without the loop setting. Looping sounds such as background or alarm tones should loop from the very first request. A sound that fails to load should also not stay marked as loaded, so a later request can try loading it again.

Today, if a resource has no entry in soundIds, the play path calls soundPool.load, stores the returned soundId under the resource id, and waits. onLoadComplete then calls play with a loop count of 0, no matter what the caller asked for. The loop flag is dropped between the request and the callback, so a first-time looping request plays once. onLoadComplete also ignores status. When a load fails it still calls play, and it leaves the soundIds entry in place, so the resource probably looks loaded from then on and is never reloaded.

I keep a map from soundId to the requested loop flag. I fill it right after load and take the entry out in onLoadComplete. Then I pass -1 for a loop and 0 otherwise. Keying by soundId fits the callback, which only gets the soundId. I take the entry out before checking status so a failed load leaves nothing behind. On a failed load, any nonzero status, I remove the soundId from soundIds' values, which drops the resource's entry, and I return without playing. In stopAll I clear the pending flags, so a looping sound that finishes loading after the stop does not start looping. Tests should check three things: a first-time looping request plays with -1, a failed load clears the mapping so a later request loads again, and stopAll while loading prevents a loop.